The recharge screen's amount grid is drawn by the generic payment-money adapter. It has no clear "selected" state for one amount, and it shows no special label for the "other amount" option (an amount of -1). The grid should use the recharge size-selection cell layout: plain amounts read in yuan, the -1 entry reads as "other amount", and at most one cell is highlighted. Users should be able to see which amount they picked.

In RechargeActivity, the payment-info callback builds activityList and appends a bean whose activity amount is set to -1. It then wraps the list in a PaymentMoneyAdapter and sets that on noGridView. The adapter type is fixed in three places: the import, the field declaration, and the construction in that callback. I want a dedicated grid adapter for recharge amounts rather than bending PaymentMoneyAdapter, which probably serves other screens. The new adapter takes the same context and list. It renders -1 as "其他金额" and anything else as the amount plus "元". It highlights only the position passed to setSelectedPosition, with -1 meaning none, and keeps the activity tag hidden. Because its constructor matches the old one, the activity change is mostly a type swap, and the field keeps its name paymentMoneyAdapter so the rest of the class compiles unchanged.

I still need to check each place where RechargeActivity calls methods on paymentMoneyAdapter. Any method that exists only on PaymentMoneyAdapter will break. Anything that marks the chosen amount should now go through setSelectedPosition. A test should pin down three things. The -1 cell shows the other-amount text. Only the selected position gets the highlighted background and white text. Passing -1 to setSelectedPosition clears the highlight.